Many activities decide whether to queue a BLE write by comparing BLE_isConnected() to the bare number 2. Readers have to guess what 2 means. The check should read as "connected" in plain words, using Android's named connection state, and behave exactly as it does now.

In ActivitySP3SetPerifery the save path queues the frame through ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() == 2. The same literal check appears in many other activities, including ActivitySP5SetPerifery, ActivityDominatorFiltDoliv, ActivityACCSetPerifery and ActivityJuniorSetPeriferyOut. The 2 is probably Android's connection state value, but nothing at the call site says so. That makes the guard easy to misread and easy to get wrong if someone copies it. I will compare against BluetoothProfile.STATE_CONNECTED and import android.bluetooth.BluetoothProfile in each file.

Using the platform constant is better than adding a private constant in the app. It ties the meaning to the framework and needs no new symbol. I still need to confirm that BLE_isConnected() really returns the framework's state codes. If it does, behaviour is unchanged. The nearby comments that mention "2" can stay, since the value is the same. Every other file with this check needs the same edit. A test should confirm that a write is queued only in the connected state and that other states queue nothing.